The flow-table comparison gives wrong results when one flow node has several entries that differ by component scope. Only the last entry per node in the first list is ever compared, so equivalent tables can be reported as different. The comparison should instead match each entry in the second list against the first-list entry for the same node with the same set of component scopes.

Right now the comparison first checks that both lists yield the same number of entries through getEntries, then builds a map from node item id to a single IFlowEntry from the first list, skipping PLACE_HOLDER_ENTRY entries. Because put overwrites, a node with several scoped entries keeps only the last one. Each non-placeholder entry in the second list is then looked up by node id, so every second-list entry for that node is compared against that same last entry. A table with two entries for one node, under different component scopes, compares one of its entries against a mismatched one.

I will keep the per-node grouping but store a list of entries per node id. For each second-list entry I pick the candidate whose scope item ids, via ConfigUtil.getItemIds on getComponentScopes, equal the entry's own. A missing node or no scope match returns false, as a missing node does today. I match on scope ids rather than list position because order is not guaranteed. Duplicate entries with identical scopes will still resolve to the first candidate, which seems acceptable given the size check. Whether getItemIds returns something with order-insensitive equals still needs a look. Tests should cover one node with two entries under different scopes, with both lists in different orders, and should check that a scope mismatch yields false.